The host test for the packages screen only checks that the BIG90 row flips to the cancel label after registering. It never checks that rows lower down the service tab can be seen. In the data section and the last section, a package's name, price and switch could be pushed off-screen or clipped without any test noticing. We want the test to catch that.

Today the test in HostPackagesJobsTest registers BIG90, waits for its row button to read sHuyDv, and checks that the active-list request carried the msisdn. Nothing looks at layout. I want to take the ServiceFragment's view through HostSession.fragment. For "Gói D30", "Gói D60G" and "Gói RX15" I find the title text, take its parent as the row, and look up tvServicePrice and switchServiceButtonFake in it. Each of those three views should pass Screens.hasRoom once HostSession.scrolledTo has brought it into view. I also put Screens.describe(home) in the failure messages so a failure shows what was on screen.

There is a catch. scrolledTo only swipes ScrollView and NestedScrollView parents. If a ViewPager is still moving to the tapped page, the positions it reads are wrong. So scrolledTo first idles the main looper for 600 ms, then calls computeScroll twice on each ViewPager parent so the page offset settles before locations are measured. That fixes it for every caller, not only this test, so the service-tab tests can probably get the tab from a shared helper as well. The test should pin down that each title, price and switch actually has room after scrolling, and it should fail with a clear message if a title is missing.